In the full-test attempts list, the cards are recycled. After a row with two attempts scrolls away, a row that reuses its view can still show the second (and possibly third) card coloured green when it should not be. Each row should show only the colours that match its own attempt count.

`AttemptedCardHolder.bind` colours cards depending on `noOfFullTestAttempted`. When the count is 1 it paints `d1` green50. Otherwise it paints more cards. Nothing resets `d2` or `d3` first, so a recycled holder keeps whatever colour the last bind left on them. The result is stale green cards on rows with fewer attempts.

I'll save the initial `cardBackgroundColor` of `d2` and `d3` as fields in the holder when it is built, before any bind has changed it. Before the attempt-count check in the attempted branch I'll put `d2` and `d3` back to those saved colours. Reading the default from the view means no colour resource is hard-coded. I'm not sure whether `d1` also needs resetting, because each branch appears to set it, so that needs a look. A test should bind a two-attempt item, then rebind the same holder with a one-attempt item, and assert that `d2` and `d3` are back to their original colours.